The hue comparator used to sort colour references is hard to read. Its parameters and locals have meaningless names (bn, transbn, xx, xxx), and the code needs an extra hop to parse each colour. It should read clearly while sorting in exactly the same order as before.

HueComparator.compare takes two Objects and casts each to String. It prefixes each with "#" and parses it with Color.parseColor. It converts each parsed colour into an HSV float array through Color.colorToHSV. It then loops over the three components to build a result. The names bn, transbn, xx and xxx say nothing about what the values are. The parsed ints are used only once, so a reader has to track them for no reason. I'll rename the parameters to object1 and object2 and the strings to colorRef1 and colorRef2. I'll pass the parseColor result straight into colorToHSV.

Behaviour must stay identical. The cast, the "#" prefix and the HSV loop are untouched. A bad colour string will still make parseColor throw. A test should sort a fixed set of hex colour strings and check that the order matches today's order, including ties.

Similar cleanups are going into other classes, such as clearer variable names in WebPageClient and BarcodeLookupTask2. This file needs no changes in its callers.